The background executor only offers ways to run work on the main thread, now or later. Callers that need background work after a delay, or that must run blocking work such as a shell command, have no clear entry point and reach into lower-level scheduling helpers.

Today the class exposes post, which runs on the main thread later, and a variant that runs the runnable at once when already on the main thread and otherwise posts it to mainHandler(). For background work, callers have to go through internals. MSCPicker, for instance, calls BackgroundExecutor.BasePresenter.schedule directly. I want two public entry points. The first is a delayed background run, executeDelayed(runnable, delayMillis), which delegates to BasePresenter.schedule. The second is a small nested Worker holder, with a private constructor and a static execute that hands the runnable to EXECUTOR, for blocking work. Delegating keeps the threads and scheduler that already exist rather than starting a second pool, so callers share one set of threads.

BasePresenter.schedule and EXECUTOR do the real work, so I still need to check a few things against them. How does schedule treat a zero or negative delay? Is EXECUTOR sized for blocking shell calls without starving other background tasks? Callers such as MSCPicker could later move onto the new method. A test should check that executeDelayed runs off the main thread and not before the delay elapses. It should also check that Worker.execute runs the runnable on a background thread rather than inline on the calling thread.